CommunityTest and CommunityPostTest each carry their own identical copies of the looper-advancing await helper and the ApiClient call helper. The duplicates should go, so that both community test classes share one implementation and a fix to the polling or request logic lands everywhere at once.

Today CommunityPostTest has private static await and call helpers. The await helper polls a BooleanSupplier for up to 10_000 ms, idling the main looper in 20 ms steps and sleeping 10 ms between checks. The call helper fires ApiClient.INSTANCE.request and waits for a result. CommunityTest has byte-for-byte copies of both, plus a posts helper for post/search. That posts helper looks unused there, so it can go too, which probably lets the ArrayList and PostListBean imports go as well. I still need to check that.

Rather than pulling in a new shared support class, I'll relax the two helpers in CommunityPostTest to package-private and note in the comment that CommunityTest relies on them. CommunityTest then static-imports await and call, which lets it drop the ApiClient, BooleanSupplier and kotlin.Unit imports. Both classes live in the same package, so package-private access is enough. Behaviour must stay identical, and the existing community tests passing unchanged is the check.